Two problems in the LX ticket list's view holder. When a row is rebound, the points-applied label from the previous binding can remain visible on a ticket where it does not apply. The ticket alert dialog subscription is also never cleaned up with the view model, so it can fire after it should be gone.

In LXTicketViewHolder the bind path subscribes to vm.showTicketAlertDialog to call showAlertDialog, but the returned disposable is dropped. Since view holders get rebound with new view models, that subscription probably stays alive past its view model's lifetime. The view model already holds a compositeDisposable, and I'll attach this subscription to it with addTo, like the holder's other wiring presumably does. That is simpler than tracking a separate disposable field in the holder.

The reset method hides amenityWidget, ticketSummaryContainer and footerMessageContainer, and clears ticketSelectorContainer before rebinding. pointsApplied is not part of that reset, so a recycled holder keeps whatever visibility the last ticket gave it. I'll set it to GONE there along with the others and let the bind logic show it again when the ticket warrants it. A test should bind a ticket that shows points, then rebind one that doesn't, and assert pointsApplied is GONE. It should also check that disposing the view model stops alert emissions from reaching showAlertDialog.